Unchecking "read" for Leviticus chapter 7 can corrupt the saved history. Other chapters whose numbers contain a 7, such as 17 or 27, lose that digit or disappear. Unchecking should remove only chapter 7 and keep every other saved chapter exactly as it was.

Right now the uncheck branch takes the "levlidos" string and applies four plain `replace` calls in a row: ",7", then "7,", then ",7,", then "7". These match substrings, not list entries. So "3,17,7" loses ",7", which leaves "3,17", and the final bare "7" replace then turns that into "3,1". A lone "17" becomes "1". The comment above the code only covers the simple "3,7,12" case and hides this. The same replace chain appears in the other chapter activities, so those need the same fix.

Instead of reordering or tuning the replacements, I'll split the stored string on commas and rebuild it. Every entry is kept unless it is empty or exactly "7", and entries are rejoined with commas in their original order. This also handles a leading comma, a trailing comma or an empty history, and gives "" when 7 was the only entry. Tests should check that "7,17,27" becomes "17,27", "3,7,12" becomes "3,12", "7" becomes "", and "" stays "".